When the server sends new featured quests, players get no client-side notice. They only find them by opening the quest log and checking the "new" tab. Players should be told when featured quests are available. Seeing them in the log should count as acknowledged. The notice state should not carry across a disconnect.

In QuestClientNetworking, both the full quest log sync and the data-only sync parse the JSON into QuestLogData and store it in cachedQuestLog, and the data-only sync then updates the quest log screen if it's open. Nothing compares the incoming featuredEntries with what the player has already seen, so new featured quests arrive silently. The disconnect handler clears spottedNPCs and the skin caches and removes the Xaero waypoint, but there is no featured-quest state for it to reset.

I'll add a singleton notifier and call handleNewQuestData(data) right after each successful cache update. Both receive paths need the call, because either one can be the first to bring new featured entries. The call stays inside the data != null check, so parse failures and null results trigger nothing. The disconnect handler calls clearForDisconnect so one server's seen state doesn't leak into the next session. Beyond this file, the notifier needs init() during client setup, and QuestLogScreen should mark featuredEntries as seen when the "new" tab opens. Tests should cover a notice firing on unseen featured entries, no repeat after markAsSeen, and a fresh state after disconnect.